When a video page fails to parse or the parser runs out of memory, the subscriber waiting for the video info gets nothing back: no value and no error. The UI is left waiting with no feedback. Also, for type 66 pages, a null parsed page crashes instead of reporting the "Invalid url" error. Both failures should reach the subscriber as errors so the user sees them.

Right now, in VideoInfoObservable, the catch for parse exceptions and the catch for OutOfMemoryError only log and return. The OutOfMemoryError catch also calls System.gc(). Neither calls kVar.a, so the stream just stops silently. The comment at the top of the try even says as much. The fix is to pass the caught throwable to kVar.a in both catches, after the logging, and to reword that comment. I keep the log and the gc request as they are. I deliberately don't rethrow: rethrowing from the observable's subscribe body would bypass the subscriber rather than deliver to it.

The type 66 branch has a separate bug. It reads page.videoInfo before checking whether page is null. A null page would therefore throw a NullPointerException, which the parse-exception catch would likely swallow, rather than producing the intended "Invalid url null pointer exception" error. I move the assignment after a null check on both page and page.videoInfo. A test should cover three cases: a parser that throws should make the subscriber see that exception, a simulated OOM should reach onError, and type 66 with a null page should yield the invalid-url error exactly once.